ViewAlphaProperty relies on our own ViewProperty base class and ViewAnimationHelper wrapper to animate alpha on pre-Honeycomb views. Those duplicate what the NineOldAndroids library already provides. The alpha property should plug into that library's property and proxy types so animators can use it directly.

Right now ViewAlphaProperty extends our ViewProperty<View> and overrides setAlpha(View, float) and getAlpha(View). Both route through ViewAnimationHelper.wrap(v), so alpha is stored on the wrapper rather than on the View itself. That works, but it ties the property to a home-grown base class and helper that NineOldAndroids already covers. The library's ObjectAnimator works with its own Property<T, V> type and its own AnimatorProxy, so our class can't feed into it. I'll have the class extend com.nineoldandroids.util.Property<View, Float>, pass Float.class plus the name to super, and implement set(View, Float) and get(View) by delegating to AnimatorProxy.wrap(v). The value type becomes a boxed Float, so a null passed to set would probably fail on unboxing. I should check what callers pass in.

Any code that calls setAlpha or getAlpha on this property, or treats it as a ViewProperty, has to switch to set and get. ViewAnimationHelper and ViewProperty may then have no users left, and I need to check that before removing them. Keeping our helper and adapting it to the library would mean two proxy implementations holding alpha state separately, which is worse. A test should set a value through the property, read it back through get and through AnimatorProxy.wrap on the same view, and confirm the two agree.